The word display screen and the category screen have small readability problems that warnings flag. Intermediate variables are used once and then returned or assigned straight away, a CountDownTimer is bound to a local that is never read, and a debug log message uses non-breaking space characters rather than ordinary spaces. The wanted result is tidier code that behaves exactly as it does now.

This is a pure cleanup, and behaviour must not change. In onCreate the CATEGORY extra is read into message and then copied into mCategory. In the probability method prob is computed and then returned on the next line. The animation runnable stores its new CountDownTimer in t, but the local t is never read afterwards. Folding these in removes lint noise without touching any logic. The comment says callers must pass CATEGORY because reloadCards calls mCategory.equals, and that requirement still holds. I am not adding a null check here, since that would go beyond a cleanup. The log string in the word insert is built from non-breaking space escapes, which are awkward to read and to grep for. Plain spaces fix that, and only the whitespace in the logged text changes.

For the timer I have to check that the chained call after the constructor still applies to the anonymous instance once the variable is dropped. The code after the class body probably calls start on it. In WordCategoryActivity.startDisplayWord the same message indirection goes too. The extra key stays CATEGORY so both sides still agree. No new test is needed, and existing behaviour should stay identical.